The names around the main screen's view model and the database accessor no longer say what they do. The view model class is named as if it only translated text, yet the main screen also reaches it for copying, sharing and full-screen output. Its translate call and its save and last-row calls are named loosely, and the database entry point sounds like a generic singleton getter. This makes call sites hard to read. I want these names to describe their roles consistently at every caller, with no behaviour change. I also want tests that pin down how the database's DAOs behave.

Today the main screen's click router imports app.translate.TranslationViewModel. Its translate case, onCopyOutput, onShareButton and onFullScreenButton each fetch that view model through mainActivity.getViewModel(). The translate case clears focus on the input and reads the input word and both language codes. It then calls translateText with those values and a TranslationResultHandler bound to the activity. The favourite toggle flips the star icon and writes the new flag through CreateDatabase.getInstance(mainActivity).translationDao().updateFavourite with the row id and a boolean.

The trouble is naming, not logic. The view model serves the whole main screen, so a name tied to translation misleads anyone reading the copy, share or full-screen handlers. translateText is called with a single input word. getInstance on the database class says nothing about what it returns. The camera screen's insert and getLast calls are also vague about saving a translation and reading the newest one. I am renaming the class to MainViewModel and the method to translateWord. The database accessor becomes getDatabase, and on the view model and DAO I am using saveTranslation and getLastTranslation. Every argument list stays exactly as it is.

Java has no type alias, so I could keep the old names as thin deprecated wrappers instead. That would leave two spellings for each operation and invite callers to keep using the old ones. The callers are all inside the app, so renaming every one in a single pass is cleaner than a transition layer.

Several other places must move together. MainActivity builds the view model lazily through a ViewModelProvider. Its get call takes the class literal, and both that and the cast in getViewModel must name the new class. If they disagree, the provider hands back a different type. DialogClickListener uses getInstance for both the saved-conversation DAO and the favourite update, so it has to switch too. The Kotlin fetchSavedChat helper and CameraClickListener need the same treatment. I still need to search the project for any other reference to the old names, including reflection or string uses, since the compiler only catches direct ones.

A new Robolectric test for the database should obtain it through getDatabase and reset the shared database after each test so tests stay independent. For the translation DAO it should check that:
- insert with id 0 adds rows and a nonzero id replaces that row
- getAll returns newest first
- updateFavourite reports one affected row, and favourites then filter correctly
- findByInputAndOutput matches on all four values
- delete and deleteAll empty the table, after which getLastTranslation returns null

For conversations, it should observe the LiveData from getAll, idle the main looper until an insert shows up, and check the new row. Saving a conversation again should replace it rather than add a duplicate.